The tax helpers call things by names that mislead. The lookup that returns exactly one ISR tariff row has a plural name that sounds like it returns a list. The check for "this amount is already in pesos" has different names in different places, and none of them says clearly what it answers. Readers of the tax and receivables code keep having to open the helpers to learn what they return. I want one clear, consistent name for each of these operations across every caller. Tax brackets, currency conversion and rounding must behave exactly as they do now.

In this class, the three ISR calculations (business activity, rental and fiscal incorporation) each call `dataAccess.findIsrProvisiones` with a filter list. They assign the result to a single `IsrProvisionesDto`. A comment above the first call says it picks the one tariff row whose bracket holds the amount, with both bounds inclusive. So the plural name is wrong for what comes back. Further down, the tax-conversion block branches on `CfdiReportUtils.currencyOrMxn(moneda, tipoCambio)`. From the surrounding code and the receivables dialog's comment, this predicate means the amount can be used as MXN without multiplying by the rate. Elsewhere the same question is asked through `isPesos`. Two names for one concept, and neither says it plainly, is the real problem.

I'm renaming rather than adding aliases. A second name kept alongside the first would keep the confusion alive and let new code pick either one. The single-row lookup becomes `findIsrProvision`. The predicate becomes `isPesoAmount` everywhere, including the comment in the conversion block that names the predicate. The company service's paged ISR listing probably takes over the plural name. So I need to check that no stale singular caller could quietly bind to a list-returning method. Because the result is assigned to a DTO type, a mismatch should fail to compile rather than misbehave. Still, I want to check whether `dataAccess` and the company service share an interface. The other renames in the same sweep belong to the same cleanup: the currency lookups by code, and the amount sum/subtract helpers moving onto `CfdiReportUtils`.

Behaviour has to stay identical. The filter lists, the `"Mensual"`/`"Trimestral"` choice from `quarterly`, and `"Bimestral"` for fiscal incorporation are untouched. So are the early returns with seven zeros. The conversion logic keeps its shape. With no destination currency, a non-peso amount is converted in place. Each put replaces an existing key, so the key set being iterated does not change. If source and destination are equal and the amount is not pesos, the values are multiplied by the document rate. If the amount counts as pesos and the destination is not MXN, they are divided by `tipoCambioDestino`. Any other pair is left alone. `moneda` must still be non-null in the destination branch, because `moneda.equals` is called first.

Other callers have to follow. The receivables dialogs and panels use the predicate, the ISR table page uses the find, delete and paged-list calls, and the sales-invoice and service-order screens look up MXN. Old-name references elsewhere in the project still need a search. The project will not compile until they are all updated, which helps here.

Tests should pin down the conversion results. Cover an MXN document, a foreign document converted to pesos, a same-currency pair, and a peso amount going to a non-MXN destination divided by the destination rate. Also cover the bracket lookup, including an amount exactly on a bracket bound, and check that the same tariff row comes back as before.